The keyboard state job, and several UI callback classes alongside it, refer directly at compile time to types such as KeyboardState and EnumRegistry. Those direct references keep this code from building on its own. The code should compile without linking to those classes while keeping the same behaviour: the same state transitions, the same rendering calls and the same defaults.

Right now `KeyboardStateJob` has two variants. Variant 0 reads `KeyboardState.TRANSITIONS` and null-checks it through `getClass()`. It then replaces the state with `EnumRegistry.resolveState(current, setupStatus)`. Variant 1 moves `KeyboardState.KEYBOARD` to `KEYBOARD_READY`, but only when `setupStatus.keyboardEnabled` is true. Every one of these steps names the state and registry classes directly, so the file cannot compile unless those classes are linked.

I will look up the class, static field and static method by fully qualified name at runtime, through a small reflective helper. The same helper goes into the sibling classes (`ActionTask`, `BiConsumerAdapter`, `SkinToneSettingsBlock`, `ContentWrapper`, `NoticeAction`), except that `NoticeAction`'s `DefaultsHolder` field is retyped to `Snippet` rather than looked up reflectively. The local variables become `Object`, and I keep the `getClass()` null check on the transitions value.

Variant 1 compares with `==`, which stays correct only because enum constants are singletons. The reflective read must return that same instance, not a copy. `resolveState` also has to be found using the runtime types of its arguments.

A test should pin down three things. Variant 0 stores exactly what `resolveState` returns. Variant 1 moves KEYBOARD to KEYBOARD_READY only when the keyboard is enabled. Every other state, or a keyboard that is still disabled, leaves the state unchanged.